In DrawPanel's figure-rebuilding code, the map that caches existing TaskDependency figures by their "predecessor->successor" key is named tasksMapTF. That name suggests it holds task figures, yet right next to it sits taskFigureMap, which really does hold them. Anyone reading or changing the reconnection logic can easily mix the two up. The map should have a name that says it holds dependency links, with no change in behaviour.

The method keeps several lookup maps keyed by strings. The comment above them gives the key form, e.g. "12->15" for a link from task 12 to task 15. taskFigureMap holds TaskFigure objects, while tasksMapTF is filled with TaskDependency figures keyed by predecessor id, "->", successor id. The creation loop later looks up a key in tasksMapTF, puts in a new TaskDependency when the key is missing, and casts what it gets back to TaskDependency. The name tasksMapTF reads like "tasks map of task figures", which is what taskFigureMap already is. That is the confusion. The sibling maps are named by what they hold (loopTaskFigureConnectionMap, escalateTaskFigureConnectionMap, exceptionTaskFigureConnectionMap), so I rename it dependencyMap to follow that pattern and say plainly what it contains.

This is a pure local rename. The variable is declared inside the method, so no other file or field depends on it. I have to catch every use: the declaration, the put in the loop over existing figures, and the containsKey, put and get calls in the creation loop. Key building, the raw HashMap type and the cast all stay the same. A test is not really needed beyond compiling and checking that an existing drawing still reuses its dependency figures instead of creating duplicates.